In LearnConceptActivity, the SyncState field passed to the subject node sync is named viewState. That misleads readers into thinking it holds view or UI state, not sync bookkeeping. It should be renamed to match its type and role, so the activity reads clearly and stays consistent.

The activity keeps a public final SyncState named viewState and hands it to subjectNodeSync.configure together with subjectNode in onResume. After that the code calls isSyncRequired(3600), and when no sync is due it loads the node from the service directly. The object tracks sync status, so "viewState" describes it wrongly. I want the name to follow the type, so I'm renaming it to syncState. This is a plain rename with no change in behaviour. I'm not adding a separate view-state holder, because nothing here needs one.

The field is public, so other code may read viewState on this activity. Fragments, helpers or tests could reach into it. I still need to search the project for every use and update them in the same change. No test logic should change. A compile across all modules, plus the existing resume and sync tests passing, is enough to confirm the rename is complete.